The study-job test comments open with labels such as "J15:" that point to a numbering nothing else in the project seems to explain. They should read as plain descriptions of the user flow under test, so a reader who never saw that numbering can still follow them.

In LiveTest, the Javadoc on the live-lesson test and on askQuestion both open with "J15:". The sibling StudyJobTest subclasses follow the same pattern: CourseStudyTest has J11, ToolboxTest J12, MaterialsTest J13, DiscussTest J14, ExerciseTest J16, ErrorBookTest J17 and ExamTest J18. The number adds nothing the comment text does not already say, and it probably refers to a list that is no longer kept. I will drop the prefix and capitalise the first word that follows it, so "learning tab" becomes "Learning tab" and "course tree" becomes "Course tree".

Another option is to keep the numbers and explain them somewhere. I see no place that defines them, so removing them is simpler and easier to keep right. The change only touches comments. The descriptions, including the Chinese screen labels, stay word for word, and test behaviour does not change. No new test is needed. The rest of the test sources still need a search for any leftover "J" prefixes.